The base presenter no longer returns the bare view type from getMvpView(); it now hands back a wrapper around the view. The upload presenter's failure and success callbacks still declare the plain view type, so the module does not build. They should accept the new return type and still drop results when no view is attached.

Right now both callbacks in FileUploadPresenter, onFailure and onSuccess, fetch the view with getMvpView() into a local typed as FileUploadMvpView. If that local is null they return, because a result that arrives after the view is gone is discarded and never retried. Since getMvpView() now returns BasePresenter.ViewRef of the view type, those declarations no longer match. The minimal fix is to import the nested ViewRef type and retype each local as ViewRef<FileUploadMvpView>. I am keeping the null check and early return exactly as they are, so the discard-without-retry behaviour stays the same.

I am not rewriting the callbacks around some new access pattern. BannerPresenter gets the same mechanical retyping, and keeping the presenters consistent matters more than reshaping one of them. I still need to confirm that the calls made on mvpView after the null check resolve against ViewRef, or are routed through it properly. Other presenters calling getMvpView() probably need the same edit. A test should check two things: with the view detached, neither callback touches it; with the view attached, a success or failure still reaches the view.